On the combo-set free item edit screen, confirming a free SKU deletes the step's existing free lines before the new one is saved. If that save fails, the order is left with no free lines for that step, and on a VS order the pieces have already gone back to the van. The old lines should be removed only after the new line is written, and the line being edited should be kept. Separately, this screen turns off the keyguard when it opens and never turns it back on, so the device stays unlocked after leaving the screen.

Right now the confirm handler calls ClearDetailFreeProm and then SaveFreeSKU. ClearDetailFreeProm walks every detail row that SelectDetailByFreeProm returns for this combo step, and on a VS order it gives each row's OrderQty back to StockOnVan before deleting the row. If SaveFreeSKU then returns false, the handler only calls enablebtn. By then the old lines are gone and the van stock has been raised, with nothing written to replace them. A failed save should leave the order exactly as it was.

My fix is to run SaveFreeSKU first and call ClearDetailFreeProm only when it succeeds, just before Back_To_Detail. Once the order is reversed, the cleanup would also catch the line that was just saved, because it belongs to the same combo step. SaveFreeSKU probably writes at Order.Seq, so ClearDetailFreeProm has to skip the row whose Seq equals Order.Seq, and its doc comment should say so. I prefer this to wrapping both calls in a transaction, because nothing here points to how SQLiteDB handles transactions. Two things need a look. The Seq comparison uses Short.equals, which only matches if Order.Seq is also a Short; if it is an int or Integer it never matches and the new line gets deleted. I also need to confirm that SaveFreeSKU adjusts van stock for the row it overwrites at Order.Seq, since the cleanup no longer returns that row's quantity.

The keyguard problem is separate. onAttachedToWindow builds a local KeyguardLock, disables it and drops the reference, so nothing can ever re-enable it. I will keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard and clear the field. The null check covers a detach that happens without a matching attach.

Tests should cover three cases. A failing SaveFreeSKU must leave the step's original lines and van stock untouched. A successful save must keep the row at Order.Seq, delete the step's other rows, and return their quantities to the van on VS orders. Leaving the screen must re-enable the keyguard.